The screens that bind their layouts by hand, starting with CourseExploreActivity and including several other purchase activities, look up their child views through a helper with an unclear name, b_2.h, imported from a navigation-fragment package. The call does not say what it does, and it ties view binding to an unrelated library. I want these lookups to go through the standard view-binding child lookup, so the code is readable and depends on the right library. The behaviour stays the same, including the exception that names the first missing view.

In onCreate, CourseExploreActivity inflates activity_course_explore and then looks up course_name, explore_tab, explore_view_pager, fragment_container and toolbar, each through b_2.h. A null result triggers the elvis branch, which throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The toolbar view is then wrapped with ToolbarBinding.bind. From the call sites, b_2.h behaves like a find-child-by-id that returns null when the view is missing. The name tells a reader nothing, and it comes from androidx.navigation.fragment, a package that has no reason to own view lookups.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It fits every call site as written: the casts to TextView?, TabLayout?, ViewPager? and FrameLayout? stay, and so does the explicit android.view.View type argument for the toolbar. The null-then-throw logic and its message are untouched, so a missing view fails the same way as before. I am not wrapping the lookup in a local helper. The whole point is to use the library's own name, and keeping the call inline matches the Java activities, which already chain their null checks around each lookup.

The same swap is needed in FolderCourseExploreActivity, CurrentAffairsByteActivity, NewTestTitleActivity, FolderFreeCourseActivity and QuizTestSeriesActivity. In FolderFreeCourseActivity and QuizTestSeriesActivity the package is written inline rather than imported. Each importing file's import moves to androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is on the module's classpath, and that no other caller depends on b_2. A test should check that these activities inflate and bind without error, and that a layout missing a required id still throws with that id's resource name.